The ISO timestamp helper in CommonUtils ends with a literal 'Z', which claims UTC. The hours and minutes, however, come from the device's local time zone. On any device not set to UTC the timestamp is wrong. It should be real UTC time, to the minute, so it matches its own suffix.

Right now getIsoTimestamp hands the pattern "yyyy-MM-dd'T'HH:mm'Z'" to getTimestamp. That formats the current Date in the device's default time zone, and its own comment says so. The quoted 'Z' is only a literal character, not a zone indicator. So any reader who takes the string as UTC is off by the device's offset, and by the DST shift when that applies.

I'll leave getTimestamp alone, since other callers probably rely on local time. Instead, getIsoTimestamp will build its own SimpleDateFormat with Locale.getDefault() and set its timeZone to TimeZone.getTimeZone("UTC"). That needs the TimeZone import, and the comment must change to say UTC. The output shape stays the same: minute precision, no seconds. Callers that were quietly correcting for local time should still be checked. A test should pin the default time zone to something that is not UTC. It should then check that the formatted hour and date match UTC, including a case where midnight falls on a different date locally than in UTC.